The widget row test in WidgetViewsFactoryTest is hard to read. It spells out fully qualified names inline, such as android.app.PendingIntent, android.os.Looper and android.view.View, and the step that flags, inflates and applies each row is packed onto one long line. I want the test tidied so it reads like the rest of the code, with normal imports and the chained row setup split across lines. Its behaviour and assertions must stay exactly as they are. This matters because the test is the reference for how a launcher tap turns into an activity launch, and people need to follow it easily.

Right now the test builds each row from factory.getViewAt. It adds RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD and applies the row into a FrameLayout, all in one long expression. It then pulls the fill-in RemoteResponse from the container view. It looks up the provider's template with a fully qualified android.app.PendingIntent.getBroadcast using FLAG_NO_CREATE or FLAG_MUTABLE, sends it, and idles the main looper through android.os.Looper. Nothing here is broken. The problem is only readability: the inline package paths and the crammed chain hide the flow the test is meant to show.

I'll import PendingIntent, Looper and View at the top and use their short names. I'll break the getViewAt / also / apply chain into one call per line so each step stands out. The RuntimeEnvironment reference further down still uses its fully qualified org.robolectric name. I'm leaving it alone because this pass is about the Android framework names, though it could get the same treatment later. The reflective lookup of com.android.internal.R$id's fillInIntent field stays as it is. It is a string-based class lookup, not a type import, so importing wouldn't help.

I need to check that no other class named View, Looper or PendingIntent is already imported in this file, because that would clash or change what the short name means. I don't expect one, but the import block deserves a quick look. No production code changes. The test should still pin down the same things: two rows, their titles in order, and that the tap reaches the provider, which then starts MainActivity. If it passes unchanged, the cleanup kept its meaning.